The storage singletons are reached through a terse accessor, `g()`: `ChapterStorage.g()`, `KnowledgeStorage.g()`, `QuestionCollectStorage.g()`. The name tells a reader nothing and does not match the `getInstance()` style that other singletons such as `EduPrefStore` already use. Every storage access, including the welcome screen's first-run chapter import, should use the conventional `getInstance()` name so the codebase reads consistently. Behaviour must stay the same.

In the welcome screen, both first-start branches call `ChapterStorage.g().getAllChapters()`. If that returns null or an empty list, the bundled chapter and knowledge data is imported once through `saveChapters` and `saveKnowledges`. The same opaque `g()` accessor appears in the chapter exercise converter, the chapter update manager, the solution converter and the common data loader. Meanwhile `EduPrefStore` is already reached via `getInstance()`, so readers keep meeting two conventions for the same pattern.

I am renaming the accessor to `getInstance()` and updating every call site in one sweep. I am not adding `getInstance()` as an alias and leaving `g()` in place, because that would keep both spellings alive. The rename is purely mechanical. The singleton lifetime and the "import only when the database holds no chapters" guard must stay exactly as they are, so existing chapters are still never imported twice. The storage classes themselves still need their method renamed. I also need to check for any remaining `g()` callers, probably in files I haven't opened yet, since the build will break on any I miss.

A test should confirm that a fresh install still imports the bundled chapters. It should also confirm that a second start with chapters already present does not import them again.